The bound foreground service that runs speech recognition and translation still talks to its clients through an older callback and control contract. Clients are moving to the new binder and callback interfaces in the service package, so the service no longer matches what they call. Its notification is also built through unclear single-letter calls that do not match the AndroidX builder API. The service should implement the new binder contract, report start, source text, target text and stop through the new callback, and build its notification with the standard builder calls, so that it compiles and clients can bind to it.

Today the service imports ServiceCallback and ServiceControl from the support package. ServiceBinder implements ServiceControl. The callback gets onStartResult once all three parts of a session have started, or when one of them throws. The recognizer listener forwards each result through onRecognized. The translator result goes out through onTranslated, and stopping ends with onStopped. The notification is built on NotificationCompat.Builder with calls named u, k, j, A, f, i, t, z and b, and NotificationManagerCompat is reached through b(this). What those names mean is unclear, and they do not match the AndroidX method names.

The need comes from the client side. The service package now defines MasterBinder, which has setCallback, start and stop, and a ServiceCallback with onServiceStarted, onSourceText, onTargetText and onServiceStopped. A client holding the new interfaces cannot use a binder that implements ServiceControl. So ServiceBinder has to implement MasterBinder, and every callback call needs the matching new name. The four old methods map one to one onto the new ones with the same arguments. The mapping is a rename, not a change in behaviour: the "success" string and the exception's localized message stay exactly as they are.

I could keep the old interfaces and put an adapter between them and the new ones. That adds a layer that does nothing, and two contracts for the same service will drift apart. Switching the imports and the call sites directly is smaller and keeps one definition. The notification calls are the same kind of fix. The chain becomes setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel(true), setContentIntent, setOngoing(false), setVisibility(1) and build, with the same values in the same order. NotificationManagerCompat.b(this) becomes from(this) in startSession and in createNotificationChannel, and its return value is still discarded there. I am also rewording the startSession comment so it says what the code already does: parts that have started keep running until the client stops the session.

Edge cases: the callback may be null at any of these points, and the existing null checks stay around each call. The ServiceCallback javadoc says onSourceText arrives on the recognizer's worker thread, so clients must not assume the main thread. The old support types are probably still referenced by other classes, and I still need to check whether anything else imports them before they can go. The activity or fragment that binds the service also has to cast its binder to MasterBinder and implement the new callback. That is probably among the other files changing, but I need to check it.

A test should bind the service, set a recording fake ServiceCallback, and pin down the following. A successful start yields onServiceStarted(true, "success"). A start that throws yields false with the exception's message. A recognizer result, partial or final, reaches onSourceText with the same flag and text. A translation reaches onTargetText. Stop ends with onServiceStopped. Another check should confirm that the built notification carries the title, text, content intent, auto-cancel and non-ongoing settings.